When the game sub-list screen is opened without tabs, the live list placed in its container never loads its data and stays empty. That screen should load and show its list just as the tabbed version does.

In the no-tab branch, the activity creates the LiveFragment with newInstance. It then calls setPrimary(true) on it, and only after that queues the add transaction with commitAllowingStateLoss. That commit is asynchronous, so when setPrimary runs, the fragment has not been added yet. Going by the comment I am about to write, only an added fragment loads when it is made primary. So the primary call comes too early and nothing triggers the load later. The fix is to commit with commitNowAllowingStateLoss, so the fragment is attached before anything else runs, and then call setPrimary. I could look for a later hook inside the fragment to retry the load, but putting the calls in the right order here is simpler. It also keeps the existing tolerance for state loss, which I will note in the comment.

A test should open the screen with showTabs false against a served sub-tab page. It should then wait until the list inside the container holds the one served item.